The read screen in ReadActivity leaks resources and can crash on older Android versions. The download receiver can be registered twice, once from onCreate and again from onResume, even though onPause unregisters it only once. The Bluetooth receiver is never unregistered when the screen goes to the background. Each cover load creates its own image loader with its own threads, and nothing ever shuts it down. Looking up the "order book" button in the book resources panel uses a view method that older platforms lack. The screen should open, pause, resume and close cleanly on every supported Android version.

The download receiver is registered through registerDownloadReceiver. Its comment says the function runs from both onCreate and onResume, and that onPause unregisters it. On a fresh launch both calls run back to back, so the receiver is registered twice while onPause unregisters it once. Nothing tracks whether a registration is active. I want registerDownloadReceiver to return early when the receiver is already registered, and onPause to clear that state right after calling unregisterReceiver, so the next onResume registers again. A boolean on the activity is enough. I prefer this to dropping one of the two call sites, because I don't want to work out which startup paths depend on the early registration in onCreate. The guard makes repeated calls harmless, whatever the caller.

The same onPause only handles downloadReceiver. The Bluetooth receiver is kept in a nullable bluetoothReceiver field. It is registered on the Bluetooth button's first tap or in onResume, and it is probably never unregistered. I plan to unregister it in onPause when the field is non-null. One thing still needs checking: whether a non-null bluetoothReceiver is always registered at that point. unregisterReceiver throws for a receiver that is not registered, which is the same reason the download receiver needs care. If the field can be set without being registered, or if it is not re-registered on the next onResume, I need a registration flag for it as well.

For the cover image, the code builds a new Picasso with Picasso.Builder(applicationContext).build(). The comment notes it uses Picasso's defaults, which means a memory cache and three loader threads. The instance is used once and then dropped, so those threads stay alive after the activity goes away. Moving to the shared singleton would change caching across the app, so I will keep the dedicated loader. I'll store the built instance in a field and call shutdown on it in the teardown method that stops idleTimer and releases readService. If no cover was ever loaded, the field is null, and the safe call does nothing.

The book resources panel finds btn_book_resources_order_book with View.requireViewById in two places: when the click listeners are set up, and when the button is hidden for students. That method only exists on newer platform versions, API 28, so on older devices this probably fails at runtime. ViewCompat.requireViewById gives the same behavior back to older versions. I need to make sure ViewCompat is imported.

For testing, a Robolectric-style lifecycle test should check several things. It should drive the activity through create, resume and pause, then confirm the download receiver has no registration left. After pause and resume it should be registered exactly once. A second pause must not throw. With a Bluetooth receiver set up, pausing should leave no Bluetooth registration behind. Destroying the activity after a cover load should shut down the loader. Last, the screen should inflate with a student user on a pre-28 SDK without crashing.